Across the app, popup windows, list and grid selectors, and the side bar clear their backgrounds by passing a bare 0 (and sometimes 0x00000000) as the colour. A reader has to know that 0 means fully transparent ARGB, and the literals are spelled inconsistently. The wanted outcome is that every such spot states its intent, transparent, in one consistent, readable way. Behaviour should not change.

In this activity, feePopupWindow and starPopupWindow each get new ColorDrawable(0) as their background. The drawable exists so the focusable popup can be dismissed by touch, and 0 happens to be the fully transparent ARGB value. The comment above the fee popup explains that ColorDrawable(0) keeps it transparent, which suggests the literal is not self-explanatory. Other activities use the same pattern, and designerActivity writes it as 0x00000000, so the same value is spelled two ways. I will use Color.TRANSPARENT everywhere. It is the framework constant for exactly this value, so the result stays the same and the intent becomes clear. A project-local constant would just duplicate it. I also need to add the android.graphics.Color import to each file.

The same change has to reach the other popups in manageActivity, brandsListActivity and designerActivity, the list and grid selectors in homeActivity and brandsTypeActivity, and the setBackgroundColor call in SideBar. I will reword the fee popup comment so it no longer names the old literal. Color.TRANSPARENT equals 0, so nothing visible changes. There is little to test beyond checking that popups still dismiss on an outside touch and back press, and that list rows show no press highlight.